The bill statements screen binds its account area and toolbar to the wrong generated binding classes, AccountHeaderBinding and ToolbarBinding5. The same mismatch shows up on other screens such as direct debit and e-bill. Each included view should bind through the binding class for its actual layout, so the screen inflates and wires the correct views.

Right now BillStatementsBinding passes AccountHeaderBinding.bind(bindings[2]) and ToolbarBinding5.bind(bindings[1]) into the ListContentBinding2 constructor. The shared base is being reworked. Its fields get meaningful names (includeAccountDropdown, layoutAccountHeader, layoutStatements, layoutBody, includeToolbar), and the parameter types become AccountSelectorBinding and ToolbarBinding3. Once that happens this subclass no longer compiles, and before it, it bound each include with the wrong layout's binder. The fix is to call AccountSelectorBinding.bind and ToolbarBinding3.bind on the same bindings slots. The null guards stay, because those includes may be missing.

I am keeping the positional argument order exactly as it is. The base class itself warns that its four RelativeLayouts are matched by position, and swapping two would still compile but bind the wrong view. ActivityManageDirectDebitBinding needs the same binder swap and EbillBinding needs the ToolbarBinding3 swap, and any code that reads the old field names probably needs updating too. A test should inflate the bill statements layout and check that includeAccountDropdown and includeToolbar are non-null and of the expected types. It should also check that each RelativeLayout field resolves to the view with the matching id.